Each of the Robolectric job test classes (StartJobsTest, SignInJobsTest, AccountJobsTest, FacebookJobsTest and others) repeats the same setup. Each starts and stops its own stub API server and points the app at it through the mercari.api.url property. Each also resets to a fresh app process before every test. Several also carry private copies of helpers: reaching the app's auth object, reading a private field, waiting for a screen to open, posting to the server. The copies are drifting apart, and every new test class has to paste them again. The shared setup and helpers should live in one place.

Right now StartJobsTest has a @BeforeClass that starts an ApiServer on port 0 and sets mercari.api.url to its base URL. It has an @AfterClass that stops the server, and a @Before that calls StartApp.freshProcess() so the click guard and error-toast throttle start clean for each test. The sign-in, account and Facebook classes carry the same lifecycle. To reach auth, StartJobsTest invokes getAuth on thisApplication(). SignInJobsTest and AccountJobsTest each define their own auth(), which calls ThisApplication.getInstance reflectively. AccountJobsTest also has private loggedIn(), call() and opened() helpers, and SignInJobsTest has readField() and call().

I'll move the server lifecycle and the per-test fresh process into a common base class, AppTest, and have each job test extend it. The tests still use server.store() and server.baseUrl(), so the base must expose a static server field. The shared helpers (auth, field reading, waiting for a started activity) already sit naturally on StartApp next to freshProcess, tap and until, so StartApp.auth(), StartApp.field() and StartApp.opened() go there. The base class stays limited to lifecycle.

FacebookJobsTest still needs its own @BeforeClass to install the URL stream handler for the Graph API. I'll rename that method to graphApi so it doesn't shadow the base class's startServer; a same-named static method would hide the parent's and the server would never start. JUnit runs superclass @BeforeClass methods first, so the server is up before any subclass setup runs. Each class still gets its own server, as before. To check it, every existing test should pass unchanged, especially the token and logout tests that now get auth through StartApp.auth().